The string-building code in the rank screen is hard to read. The name-masking helper and the "my rank" line both build text through chains of explicit StringBuilder constructions wrapped around String.valueOf calls. This makes simple concatenation look complicated and clutters review. The code should be rewritten in plain, idiomatic concatenation. The masking rule and the exact text of the rank line must stay as they are. Related screens are getting the same tidy-up.

Today the masking helper builds the masked name in three steps. It takes the first three characters, appends "****", then appends the last three characters. Each step wraps the previous result in new StringBuilder(String.valueOf(...)).append(...).toString(). The first step even starts from String.valueOf(""). The myRankText block works the same way. It starts with "我的排名:  ", then appends "暂无排名" or myName depending on whether myName is "0". Then it appends "   分数: ", then "暂无得分" or myScore. I want plain substring plus concatenation in the helper and += on myRankText. The compiler produces equivalent code anyway. I am keeping the intermediate masked variable and the separate steps rather than folding everything into one expression, so the logic still reads as the comment describes it.

Behaviour has to stay identical. The length check stays at playerName.length() >= 10. Shorter names come back unchanged, and a null name still throws on length(). I should not add a null guard, because that would be a behaviour change. For the rank text, a null myName or myScore would throw on equalsIgnoreCase in both the old and new forms. A test should pin down two things. First, a 10- or 12-character name masks to its first three characters, four asterisks and its last three. Second, a 9-character name passes through unchanged. Finally, both "0" branches of the rank line should yield the same strings as before.